The test classes' Javadoc comments refer to work items by number, as in "Jobs 8-10" or "Job 9". Anyone reading the tests without the numbered list they came from gets nothing from these numbers. The comments should describe only the behaviour each class or test covers, so they stay readable and do not go stale when that list changes.

In MyComicsTest, the class comment starts with "Jobs 8-10". Each of the three test comments starts with "Job 8:", "Job 9:" or "Job 10:" and then describes what the test checks. The same prefix appears in many other test classes, including AdTest, AccountTest, PayTest, HomeFeedTest and SettingsTest. In SettingsTest the reference even sits mid-sentence ("job 34:"). The numbers only make sense next to an external numbering that readers don't have. The fix is to drop the number prefix and keep the description that already follows it, capitalising its first word ("The reader's own subscriptions…", "Purchased lists…"). Renaming tests or restating the numbers some other way would only move the problem.

A few cases need care. Where a comment used the number to name a group, as in "Jobs 17-19 and the reader's exit prompt", the number has to become a short phrase such as "The reader's records" so the sentence still reads. References to app-domain numbers that aren't job references, like "task 109" in ShareTest, should stay. Only comments change, so behaviour and test outcomes stay the same. A final case-insensitive search of the test sources for "job" will confirm that none are left.